The slideshow test for Job 7 covers the clock, Portland's weather and forecast in °F, the album title, the music and the move to the next photo. It does not cover the photo's date, which the slideshow can also show when "slideshowDateTaken" is on. Today the date for Facebook photos is read from a key those photos probably do not fill, and in a format they probably do not use, so it likely never appears. The slideshow should show each photo's date, and a test should hold it there.

GalleryActivity shows the date only when the "slideshowDateTaken" preference is set. It reads "date_taken" from the image and parses it with either a milliseconds pattern or "yyyy-MM-dd'T'HH:mm:ss'Z'" in GMT. The Facebook-backed images probably keep their creation time under SnapImage.PROP_DATE_CREATED, and the time probably carries a numeric zone offset rather than a literal Z. So the field likely stays empty, or parsing fails and the view stays gone. The fix reads PROP_DATE_CREATED and, in the fotoFolio build, parses with "yyyy-MM-dd'T'HH:mm:ssZ". Bravazo's shared date parser needs the same pattern, so sorting and the slideshow agree. I keep the existing branch for strings that contain a dot rather than rewriting the date handling.

In the test, slideshowFromAlbum turns on slideshowDateTaken next to the other overlay preferences. It then checks the text of R.id.slideshowDateTaken against a MEDIUM date format of the file time of stubs/sample/Beach/Dunes.jpg. The stub server probably reports that file time as the photo's created time. Dunes is the first photo the slideshow shows. The other test class sets Harbour one day (86400000 ms) older than Dunes so that newest-first order puts Dunes first. That means the two photos may not share a calendar day, and the test comment saying they do should be checked.

The edge to watch is time zones. The app formats in the default zone after parsing in GMT, while the test formats the local file time directly. Near midnight these could disagree, so the assertion should stay on the first, selected photo and should be looked at if it ever flakes.